Combo boxes inside scrolling panels stay hidden when a user tabs onto them. The focused control can sit outside the visible area, and the user cannot see what they are editing. Combo boxes should scroll into view on focus the same way the scrolling check boxes already do.

ScrollOnFocusListener is typed to FocusScrollCheckBox. Its focusGained asks the parent to scroll so that the check box is visible, using the parent's x offset plus the check box's bounds. Nothing in that logic needs check-box behaviour beyond being a placed component with bounds and a parent. The narrow field and constructor type are the only thing stopping reuse. I could copy the listener into a combo-box-specific class, but that would duplicate the scroll math. I'd rather widen the owner to java.awt.Component so one listener serves both FocusScrollCheckBox and the new ScrollComboBox.

I still need to check that the body of focusGained only calls Component methods on owner, such as getParent and getBounds, and casts nothing to the check box type. The class has no comment and should get one naming its owner, and the method comment should say "owner" rather than "check box". The constructor stays package-private, so ScrollComboBox has to live in the same package. A test should give a combo box focus inside a scrolled panel and check that scrollRectToVisible, or whatever the parent uses, receives the combo's bounds shifted by the parent's x offset.